The callback dispatcher leans on internals instead of public APIs. It reads the captcha and login activity results through raw fields. It updates the CTA status LiveData through an unclearly named method. Its family dialogs use a local alert-dialog builder instead of the COUI dialog builder from the appcompat library, which sibling dispatchers are moving to. It also imports the logout callback from an unclearly named package. This is brittle and hard to read, and the dialogs can drift from the rest of the app. Behaviour should stay exactly as it is, expressed through public, readable APIs.

Right now `CallbackDispatcher` touches `ActivityResult` through its `mData` and `mResultCode` fields in two places. The first is the `UCVerifyCaptcha` branch, which pulls `extra_result_data` out of the intent only when the code is -1 and the intent is non-null. The second is the `BaseLoginRegisterFragment` branch, which calls `recordViewModel.reportSuccess()` only on -1. Case 7 casts the target to `CtaStatusLiveData`, holds it as a plain `LiveData`, and calls `k(...)` with `status == 1`. The family member role picker and the family share stop/quit dialogs are built with an `AlertDialogBuilder` from `com.jalrovik.pq`, and `LogoutCallback` comes from `com.jalrovik.rq`.

The problem is that this file depends on member names I can't reason about. `ActivityResult` has public `getData()` and `getResultCode()`, and reading the backing fields couples us to its internal layout for no benefit. `k` is an unclear name. In the neighbouring `ExecuteTask` the same pattern is being rewritten so that `k` becomes `setValue` and `i` becomes `postValue`, and I'll follow that reading here. The dialog builder is the bigger concern. The other `ResultDispatcher` classes are switching to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder`, so leaving this file on a separate wrapper would make the role picker and the family share dialogs the odd ones out.

For case 7 I'll declare the local as `MutableLiveData` and call `setValue`. That keeps the cast to `CtaStatusLiveData` and relies on it being a `MutableLiveData` subclass, which I still need to confirm. I'm choosing `setValue` over `postValue` because I'm keeping what I take `k` to mean. `setValue` dispatches synchronously and must run on the main thread. This callback probably already runs there, since the old call would have had the same constraint, but it's worth a look. The `liveData.getClass()` null guard stays. The boolean is autoboxed, which is fine for a raw `MutableLiveData`. I'm leaving the `LiveData` import alone in case other code in the file uses it.

The dialog swap should be mechanical. The calls stay the same: `setTitle`, `setMessage`, `setSingleChoiceItems` with the `SingleChoiceAdapter`, `setPositiveButton`, `setNegativeButton` with null, and `show()`. The listeners stay the same too: `DialogClickListener(4, …)`, `MultiActionClickListener(1, …)` and `ConfirmClickListener(5, …)`. I do need to confirm that the COUI builder accepts a `ListAdapter` plus listener in `setSingleChoiceItems` and string resource ids in the button setters. This file never touches the builder's internal params, so I don't need the `setCancelable` rewrite the other dispatcher requires. The captcha and login branches keep their exact conditions; only the accessors change.

Outside this file, moving `LogoutCallback` to `com.jalrovik.callback` means every other importer of the old package has to follow, or the build breaks. Any remaining users of the `pq` builder also need checking before that wrapper could go. I'll also check that `CtaStatusLiveData` really exposes `setValue` publicly through `MutableLiveData`.

A test should pin down behaviour that must not move. For the captcha result, code -1 with an intent carrying `extra_result_data` hands the parcelable to the verify callback. Any other code, or a null intent, yields null. The login branch calls `reportSuccess` only for -1. Case 7 sets the observed value to true for status 1 and false for anything else, and observers see it immediately. Finally, the role dialog preselects the entry matching `roleJumpPreference.jumpText`. The organizer and member branches show their respective titles, messages and buttons.